The tracker's job tests do not cover how deeplink resolution behaves under restricted consent or with the SDK disabled by the init config. I want a test that locks this in. Under restricted consent, the smartlink destination should still resolve, but no click event should be queued or sent. When the SDK is disabled, the caller should get the original link back without any smartlink request.

The existing tests run against one tracker started from a single init config, so the consent-restricted and disabled modes are never exercised. To cover both in one test I need to reconfigure mid-test. I'll write a small restart helper that shuts the current tracker down, points the mock server's "tracker-init" data file at a different JSON resource, and calls Tracker.start again with the same init URL and the inits::add callback. Restarting this way is probably closer to the real app flow than poking the tracker's internal state. It depends on init-restricted.json and init-disabled.json existing as test resources, which I still need to check.

The restricted case should assert three things. The destination resolves to "shop://sale/summer". After settle(), the profile queue is empty. The server has no requests to /tracker/click. The disabled case should return the raw "summer-sale" value, and the /tracker/smartlink request count should not change. I capture that count before the call because the earlier phase has already made smartlink requests.